When adding an evaluation, picking photos for an order row can crash the screen if that row arrived without its first comment. The selected pictures should attach to the row as normal, so users can post photo reviews for every order item.

In the image-picker result handling, I read the chosen paths from the MultiImageSelectorActivity extra, look up the row position stored under "addpostion", and write the images into getCommentsList().get(1) of that order. That assumes every row's comment list has at least two entries. A row that came without its first comment probably holds only the add-on's slot, so the list has one element and get(1) throws an index-out-of-bounds exception the moment the user returns from the picker.

I'd rather not switch to a different index, since other code probably expects the pictures at index 1. Instead, when the list is shorter than two, I append a fresh CommentsBean so the pictures get their own slot, then set the images and refresh commentAdapter as before. I still need to check how the adapter and the submit path treat that new, otherwise empty bean. A test should open the picker on a one-comment row and confirm there is no crash and the images land at index 1, plus a check that two-comment rows behave as before.